The message center detail screen no longer builds. The shared utilities, the request classes for the message list and the customer-service group config, and the load-more list widget have been renamed or reorganised in the core and request modules, but this activity still calls them by their old names. I want the screen to compile against the current APIs and behave exactly as it does today. Paging, retry, the customer-service switch and the shop customer-service lookup must all keep working, because users reach their messages and shop support through this screen.

Today the activity sets up its list by calling initLayoutManager with a vertical LinearLayoutManager, then initLoadMore, and binds the adapter with bindAdapter. Loading builds a fresh MessageCenterRequest on each call from messageType and the current pageIndex. When the response has a non-null message list, it calls finishLoading with that list's size. The customer-service path asks PatchProxy, keyed on CustomerServiceUtils.quickRedirect with id 29714, whether a redirect supplies the switch. If none does, it reads "flag_customer" through ConfigManager. When the switch is on, it fires a CustomerServiceRequest with (mContext, id, "", "shop").

All of those names now live elsewhere. The config singleton and the class holding the static patch redirect have new names. The two request classes are renamed. The recycler widget's methods now follow the standard RecyclerView vocabulary: setLayoutManager, setAdapter, enableLoadMore, and a callback for finished loads. Sibling code has moved the same way. FashionListAdapter now reads FashionFloorBinder's redirect field under its new name. ReadMessageRequest moved into the shared request package and takes its ids through a setter. So this activity is one of several call sites to bring in line, and nothing here needs a behaviour change.

I am doing a plain rename at each call site. I could instead add thin deprecated aliases for the old names in the shared classes, which would let this file build untouched. That would leave two vocabularies side by side and hide which callers still need moving. The other modules are already being migrated directly, so following the same path keeps everything consistent.

The main risk is a quiet behaviour change, so these details must stay exactly as they are:
- The PatchProxy call keeps its id 29714, its static flag, its empty argument arrays and its Boolean.TYPE return. A registered patch must still override the config value.
- The config key stays "flag_customer".
- The customer-service request keeps the same four arguments, so the "shop" scene is unchanged.
- The load-finished callback still runs only when getMessages() is non-null. A null list must leave the load-more state alone.
- pageIndex must still advance only on a successful load, so a failed load retries the same page.

The widget's setLayoutManager and setAdapter may be overrides of RecyclerView's own methods. I should check that enableLoadMore still attaches its footer correctly when called between them, in the same order the old init calls used.

Other code also has to line up. The item click listener now calls activity.requestCustomerService(shopId) directly, so the method that sends the customer-service request probably needs to be at least package-visible under that name. That still needs a look. MessageListRequest must keep getMessages() and setShowToast, and ImGroupConfRequest must keep asyncRequest with a compatible callback. CustomerServiceCallback takes the request object, so its parameter type likely needs the new class too.

For tests, I would check four things:
- With no patch and "flag_customer" false, no customer-service request is sent. With it true, exactly one is sent with "shop" as the scene.
- A successful first load asks for page 1 and the next asks for page 2, even when the first page is empty.
- A failed load repeats the same page.
- A response whose message list is null does not call the load-finished callback, while a non-null list passes its size through.